BaseDbViewHolder in the adapter library now takes generic type parameters and uses a single bind hook. The view holders in app.ui.holder, FileGridVh among them, still extend the raw class and no longer compile. They need updating so the app builds again and bind behaves as before.

FileGridVh extends BaseDbViewHolder with no type arguments, passing only R.layout.content_view_4 and the parent group. Its onBindItem(data: Any, position, index) casts data to RCOcrRecordBean. Now that the base class is generic over the item type and the binding type, the raw supertype reference is an error. The fix is to give explicit arguments. Any matches the existing onBindItem parameter, so the override signature and its cast stay as they are. For the binding, ViewDataBinding is the least intrusive choice, since the body already casts the binding to concrete types itself. Naming the specific binding class would be tighter, but it would mean checking each generated class, and that can come later. The layout and constructor parameters do not change.

The same edit is needed in the sibling holders. Some of them overrode the old onBindData, bind or an unclearly named method, and those become onBindItem. Holders that accept null data need Any? as the item type. A test should bind an RCOcrRecordBean through FileGridVh and confirm the cast and the rendering still work.